GameScreen contains leftover clutter: a self-assignment of display in the constructor, a check on canvas.inputText that is nested inside the same check, and an unused local dh in the movement code. It confuses readers and raises compiler warnings. The code should be tidied without changing any behaviour.

The constructor starts with `display = display;`, which assigns the field to itself and does nothing. The stage reset tests `canvas.inputText.equals("")` and then tests it again right inside that branch, so the inner test is always true. Further down, inside the `if (ok)` block, `int dh = 0;` is declared next to px, py and pr. I need to confirm across the rest of that block that dh is never read or written before I drop it. Removing the self-assignment changes nothing. Whatever display held before still holds, so it is probably set elsewhere or unused, but it is worth checking.

I collapse the duplicate check into a single branch that still sets stageIndex to 0 and parses level from levelNames. The else branch stays as it is, so the comment about an empty inputText still holds. I am not rewriting the two level assignments into a shared statement, because this is only a cleanup. A regression check should confirm that an empty inputText still starts at stage 0, and that a non-empty one keeps the current stageIndex.